The scene execution presenter talks to its model through methods called a(), b(), c(), d(), e(), plus overloads a(task) and a(entityId). Nobody can tell from a call site what `executeModel.a(entityId)` does, and the model interface has to list the meaning of each letter in its Javadoc. The same single-letter naming affects neighbouring scene and BLE scanning classes. These methods should carry descriptive names so the presenter's message handling reads on its own, without any change to how a scene executes or how timeouts are reported.

Today the presenter builds a SceneExecuteModel in its constructor and calls a() once without using the result. It then takes the delay list from b() and the pending task list from c(). When delays exist, it schedules steps from them; the existing comment says delays are in seconds and that with no delays a single 910 check runs after 10 s. refreshScene fetches the task list through a(), sizes the layout from it, and sets the title from d(). The handler redraws on 909 and 911. On 910 it redraws only if e() reports a change. On 912 it pops a pending task, runs it through a(task), and for a "dpIssue" executor posts a 913 with the entity id 10 s later. On 913 it redraws if a(entityId) says something changed.

The behaviour is fine. The problem is that the interface is unreadable. a() and a(task) and a(String) are three different operations that share one letter, so any reader has to open the interface Javadoc to decode them. This is a naming problem, and the fix is to rename the methods to what they do: getSceneTasks, getDelays, getPendingTasks, getSceneName, executeTask, timeoutRunningTasks and timeoutEntityTasks. I considered keeping the letters and adding comments at each call site. That spreads the decoding across every caller. Putting the meaning into the method names removes the need for the letter legend in the interface Javadoc, so that comment shrinks to a note that the two timeout methods return whether a task changed.

The renames have to land together. ISceneExecuteModel changes its declarations. SceneExecuteModel's overrides are renamed with bodies untouched: timeoutRunningTasks still calls timeout(null), and timeoutEntityTasks still calls timeout(entityId). Every presenter call site moves over, and the model test switches to the new names. The constructor keeps its bare call to the task getter, even though the result is discarded; I am not changing behaviour here. The same cleanup reaches SceneCacheDataManager's listener, which becomes onSuccess/onFailure, and BLEScanner, where e() only forwarded to f() so the two collapse into stopScan. Any other callers of those classes still need a look so nothing is left calling the old letters.

The main risk is overload confusion. Both a(SceneTaskWrapper) and a(String) must map to the right new name, or a call would quietly do the wrong thing. Here the argument types differ, so a wrong mapping would fail to compile rather than misbehave. Still, I check the 912 branch gets executeTask and the 913 branch gets timeoutEntityTasks.

The existing model test should keep pinning the same facts under the new names. The delays read "[3, 0, 4]". Executing a non-dpIssue task leaves it STATE_DONE. timeoutEntityTasks("plug") returns false and timeoutEntityTasks("lamp") returns true, which marks the lamp task STATE_FAILED while the first task stays STATE_WAITING. Afterwards timeoutRunningTasks returns false. If those assertions still pass, the rename has not altered behaviour.